The adapters and activities cast every `findViewById` result to `TextView`, `ImageView` or `GridView`. Against the current SDK these casts are redundant and the IDE and lint flag them. The view lookups should read cleanly, without those warnings, and behave exactly as they do now.

In `CountryImageAdapter.getView`, the code inflates `R.layout.grid_item` and looks up `grid_item_text` and `grid_item_image` with explicit casts. The same pattern appears in `StationImageAdapter`, `RegionImageAdapter` and in the `GridView` lookups of `HomeScreenActivity`, `StationListActivity` and `CountryListActivity`. The cause is probably that the project now compiles against an SDK where `findViewById` is generic, so the assignment target fixes the type and the cast adds nothing. I will drop the casts at all these sites together so the code stays consistent, rather than fixing only the file that warns first.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type would fail at the same place as before. The try/catch handling of missing assets is untouched, and so is the inflation logic. A test only needs to confirm that each grid still shows its items with both name text and image.